Several meta model editor operations on relations misbehave. If a new relation uses a label that already exists at one of its ends, the save fails as it should, but afterwards the model history no longer records property changes. If history is switched on for a relation end and that end is then removed, the save crashes. A composite member that gets reversed loses its copy and history flags. Seen from end2, the named relations table lets the user edit the side that has no property and blocks the side that has one. All four should behave correctly and be covered by regression tests.

I start with the duplicate label. In MetaModelModifier the new relation's labels are checked with containsPropDef on td1 and then on td2, and a clash throws InternalError. The comment says this happens before the history listeners are reattached, and the code does throw while the ModelHistoryManager is still detached. Once the exception is out, nothing hooks the manager back in, so history silently stops following the kernel. The fix is to call hmgr.rehookEventUpdateListeners() before each throw, guarded by hmgr != null, and to correct the comment. I keep the exception because the caller needs to know the save failed. I rehook just before the throw, not in a finally around the whole method, because the normal path already reattaches the listeners at its own point and I don't want to change that order.

The test has to show the effect on history, not just that the exception is raised. It registers a real ModelHistoryManager in the test environment, builds Type1 with a string property "pd", and creates a relation whose Type1 label is "pd". Then it expects the InternalError and runs a property set inside a history transaction on a loaded element. If the listeners are back, the stored value is a HistoryEntry.

The second fault is in the same test. It calls saveHistory(2, true) on Type1's end of a fresh relation and then setCardinality(1, 0), which removes that end. implementChanges currently crashes here, probably because the recorded history change still points at an end whose property is never created. I still need to find where the modifier applies history flags and make it skip ends that no longer exist. The check afterwards is that td1 still has exactly one property definition, so no relation property was created on Type1.

The third fault concerns composite relations. When a back property such as Type2.owner, with copy set and history 2, becomes a member facing the composite's direction, member.pd2 is the back property. But the copy and history values stay on the other index, so copy[0] and history[0] do not show them. The construction code for composite members has to swap these flags whenever it reverses the ends. The test builds exactly that pair, takes the second member without new, and checks pd2 and the flags "true 2".

The fourth fault is in RelationConnector.checkEditAllowance. It asks getCardinality(column == rightSide) and ignores reverse, while the cardinality image on screen uses the reversed side. I change the argument to (column == rightSide) != reverse so editing matches what the user sees. The test sets cardinality (0, 0) so end2 has no property, wraps the relation with controller.wrapRelation, refreshes the members connector and builds TreeCells for both columns. The expected result is "true false".

There is also an existing test for the parent/child attribute, which now sets setPrntChld(2) and expects the pcStateToMany text in the history record. This is probably because the old value did not give a real change to record. The controller fixes, notifyRemoved removing instead of adding and the synchronized blocks, are covered in other test classes. For the new tests I add a small static helper, newType, which puts an empty named type into the environment's meta model. It keeps the setup short, and I also need the new TreeLine, TreeCell, FlatDataConnector, HistoryEntry and ModelHistoryManager imports plus assertTrue and fail.